HorizontalTabView reads its XML attributes by fixed numeric positions in the obtained typed array. Those numbers only work while the attribute order in the HorizontalTabView styleable happens to line up with them. If anyone adds, removes or reorders an attribute in the declare-styleable, values such as text sizes, colors or bottom-line dimensions silently land in the wrong fields, and the tabs render with wrong sizes or colors and no error. Attribute reading should stay correct no matter how the styleable is ordered, and defaults and behaviour should stay exactly as they are today.

In the attribute-reading block, after the null check on attributeSet, the code obtains the typed array for R.styleable.HorizontalTabView. It then reads eleven values by literal index. type is 0, bottomLineColor 1, bottomLineHeight 2, bottomLineMarginLeft 3, bottomLineMarginRight 4, bottomLineRadius 5, selectTextColor 6, selectTextSize 7, selectTextStyle 8, unSelectTextColor 9 and unSelectTextSize 10. The comments already admit the problem: these raw indices must match the attribute order in the styleable, or values land in the wrong fields. The numbering looks alphabetical apart from type at 0. That is probably how the generated array happens to be ordered now, but nothing in the code enforces it. Any edit to attrs, or a change in how the build orders the styleable, shifts values without any error.

The fix the code points to is the generated index constants, R.styleable.HorizontalTabView_type, HorizontalTabView_selectTextSize and the rest. The build resolves each of these against the actual styleable, so order stops mattering. If an attribute is renamed or dropped, the build fails to compile instead of misreading. I'll keep the getter for each field as it is. The text sizes stay getInt, because the remaining comment notes they are later applied as sp. The colors stay getColor and the line dimensions stay getDimensionPixelSize. Every default stays the same: 0 for type, 20 and 18 for the text sizes, 0 for selectTextStyle and the margins, the theme color from ActivityUtils.getThemeColor for the selected text and the bottom line, color_636363 for unselected text, and DIMEN_2DP and DIMEN_1D5P for line height and radius. The recycle call stays too.

The generated constant names come from the attribute names. I need to check that the declare-styleable really names them type, selectTextSize, selectTextColor, unSelectTextSize, unSelectTextColor, selectTextStyle, bottomLineColor, bottomLineHeight, bottomLineRadius, bottomLineMarginLeft and bottomLineMarginRight, with that exact casing. If the attributes live in a library module, the R class reference still needs a look. No other code change should be needed, and the stale comment about matching indices goes away.

For a test, I'd inflate the view from an attribute set that gives a distinct value for every attribute. Then I'd assert that each field gets its own value and no value sits in a neighbouring field. A second case should use no attributes and confirm each default is applied.